After a mix is finished, the user is sent to the home screen and asked to rate it. The pending jump to that rating step is never cleared, so the home screen can ask for a rating again every time it comes back to the foreground. Each finished mix should be rated over the home screen once. I also want screen-level tests that protect the flows around this: seeking within a mix, finishing and rating five stars through to the similar-mixes list, and starting a workout from the home screen's "workout now" button.

In NavigationActivity, case 13 of the fragment switch builds a HomeFragment, sets position to 1 and then, if RMRPreferences holds a last-played mix, looks that mix up through mRMRDbHelper to rate it over the home screen. Nothing in that branch resets the stored go-to-fragment value. The existing comment says the finished mix is rated over the home screen, but says nothing about doing it once.

I think the cause is that onResume probably reads the go-to-fragment preference and routes through this same switch. I still need to confirm that. If so, the value 13 survives the first visit, and any later resume of the home screen lands in case 13 again and asks for a rating for the same mix. The user rates, leaves the app briefly, comes back, and gets asked again.

The fix is to consume the pending jump where it is acted on. Case 13 should call RMRPreferences.setGoToFragment(this, -1) as soon as it commits to showing the home fragment, before the last-played-mix check. I also considered clearing it in the rating dialog's submit handler. That misses the cases where the user dismisses the dialog without submitting, or where the last-played mix is empty or no longer in the database. In those cases the pending value would stay set and keep sending the user back. Clearing it on entry covers every path through the branch, and I will update the comment so it says the jump is cleared on purpose. I still need to check whether any other branch relies on reading the value after case 13 has run.

Because the change is about the user's path through the screens, I want coverage in MixContentActivityTest rather than a unit test of the switch. The existing playback test already checks skip. I will add a seek to position 900 and wait for the player to report at least that position, so seeking is covered alongside skip.

The main new test is the rating flow. A premium user plays mix 103, presses finish, and follows through to NavigationActivity. The test takes the latest dialog from ShadowDialog, sets its RatingBar to 5 and submits. It then waits until the latest dialog is a FiveStarRatingDialog. That pins the fix: if case 13 ran again, a second rating dialog would be the latest one instead. The test then refreshes ratings with APIUtils.getMixesRatings and waits for mix 103 to report two votes, since the server averages that mix's ratings of 4 and 5. Finally it presses the similar-mixes button and waits for the home screen's list to have an adapter with items.

The second new test covers "workout now". It makes mix 105 a favourite with PostAddUserMixTask and polls fetchUserInfoAndRecommendedMixes until the active user's subscriptions show "105". It then builds NavigationActivity and clicks the workout button. The checks are that a MixContentActivity opens with fromPlayNow set, that the play queue holds 105 and every recommended mix from RMRPreferences, and that the player ends up playing one of the queued mixes. These tests need new imports: RatingBar, RecyclerView, ShadowDialog, and the project's dialog, API, callback, preferences and task classes.